The remove-background tests carry a lot of copied setup. Three tests each repeat the same steps: wait for the cut-out, click a button, and wait for the next screen to appear in the container. Two of them also repeat the whole save-past-the-tier-gate sequence and the decode of the saved picture. The test class also keeps its own copy of the polling wait that the enhance tests already have. The tests should say what they check, with this shared setup written once, so that a change to the flow is fixed in one place. The behaviour under test must stay the same.

Right now colourBackgroundOnTheCutOut, photoBackgroundOnTheCutOut and cropButtonCropsImageAndMaskAndRetriesAfterAnError all start the same way. They call open(), wait until uiState7's maskPath is non-null, idle the main looper, click a button on the editor binding, and then poll until the container with id remove_background_container holds a fragment of the expected class. The two background tests then also wait until the EditBackgroundState has categories. Both background tests end with the same save sequence: click save_available inside the save view, idle, click btnStandard on the first child fragment, wait for savedMessage, and decode the bitmap from its uri. The class also defines waitFor with the same body as the one in EnhanceImageTest: up to 1000 rounds of idleFor 100 ms plus a 20 ms sleep, then an assertion with the message "timed out".

Each of these screen tests repeats the same setup. The cost shows in photoBackgroundOnTheCutOut, which gets the view model straight out of the fragment manager and then looks up the EditBackgroundFragment a second time later.

I'll add three static helpers. The first, openFromCutOut, takes the editor, the button to click and the expected class. It waits for the mask, idles, clicks, waits for an instance of that class in the container, and returns it via type.cast. The second, openEditBackground, builds on the first with editBackground and also waits for categories. The third, saveStandard, runs the tier gate and returns the decoded bitmap. Passing a Class keeps the crop test on the same helper: it only differs by button and fragment type. The crop test still needs the fragment manager for its later checks, so it keeps its own fm lookup after the call. Making the helpers static and package-level matches how open() and start() are already written, so other tests in this package could probably reuse them.

For the duplicate wait, I could keep a local copy or delegate to it. Instead I'll make EnhanceImageTest.waitFor public and import it statically, so one implementation serves both classes. The two are identical, so timing and the failure message do not change. After that, the BooleanSupplier import here is no longer used and should go. The other screen tests, SkyWizardScreenTest and ProfilePhotoScreenTest, are getting the same treatment at the same time: their private await bodies delegate to RestorationActivityTest.await. So the pattern is already one shared poller per style rather than one per class.

There are a few edge cases. saveStandard reads the model from the fragment before clicking, so the lambda keeps hold of the same view model. It still assumes the tier sheet is the child fragment at index 0, as the inline code did. In the photo test, the Thread.sleep and idleFor that wait for Glide stay between selecting the background and saving. That order matters, because the picture has to load before the render happens. In the colour test, the undoStack size check still sits before the save, as before.

No production code changes, so the check is that the assertions are untouched and all three tests still pass. In the colour test the corner must stay blue, above 200 with red below 60, and the centre red. In the photo test the corner must be green, with green above 130 and red below 110. The crop test must still find a CropImageFragment and crop as before. If any of them now times out inside a helper, that points to an ordering mistake in my extraction rather than in the app.